The order list adapter compares server status codes and the payment way against bare string literals such as "0" through "5" and "2". These appear in every network callback, next to named status values used elsewhere in the same class. That makes the status handling hard to read and easy to get out of step when a code changes. Please make these checks use the same named status values the adapter already uses. Also tidy the untyped Retrofit calls and the redundant string conversions in the price update. Behaviour must stay exactly the same.

The adapter has several Retrofit callbacks for getting status, finishing, updating price, cancelling and confirming an order. Each one apart from the price update decides what to do by comparing the server's result with string literals. The same callbacks then write the local state with named values: "0" leads to setOrder_status(WAIT_CONFIRM_CODE), "1" to WAIT_PAY_CODE, "2" to PAY_WAIT_CONFIRM_CODE, "3" to WAIT_COMMENT_CODE. So the class reads a code as a literal and stores it as a constant. That split is the readability problem, and it means a change to one constant would leave the comparisons out of step.

The fix is to compare against those same constants. From the branches, the mapping seems to be "0" to WAIT_CONFIRM_CODE, "1" to WAIT_PAY_CODE, "2" to PAY_WAIT_CONFIRM_CODE, "3" to WAIT_COMMENT_CODE, "4" to CANCEL_ORDER_CODE and "5" to FINISH_ORDER_CODE. The cancel and finish branches don't store a status, so I still need to open the declarations and confirm each constant holds exactly that string. Otherwise the swap quietly changes behaviour. The "2" in showAlterDialogOnPay is really two different things. The payment-way check needs its own constant for online payment, which I still need to find or declare. The order-status check maps to PAY_WAIT_CONFIRM_CODE. I'm not adding an enum or a lookup map. That would ripple into the order model and other callers, and the goal here is a local cleanup that keeps behaviour.

Calling equals on the constant also keeps the null handling we have now. Where result is an Integer it is turned into a string first with String.valueOf, so a null gives "null", which matches nothing, and toString is only called after a null check. The server's "code" checks against "1" and "0" are a separate response-level success flag, not order statuses. I leave those as they are rather than tie them to order constants.

While I'm in these methods, the Call variables are declared raw even though the Callback is typed with ResponseEntity or ResponseEntity<Integer>. I'll give the Call matching type parameters to get rid of the unchecked assignment. This assumes the request interface methods return those types, which I need to check. For the status call in particular, if it returns plain Call<ResponseEntity>, the typed declaration won't compile. In the price update, String.valueOf(String.valueOf(afterSale)) wraps twice for no reason, so one call is enough. setOrder_sum(String.valueOf(price)) can take price directly. price is probably already a String, since it goes straight into setOrder_should_pay, but I'll confirm its type.

No other file needs to change for the literals, apart from possibly declaring the online-payment constant in this class. The log messages and the user-facing dialog text stay as they are. The list changes also stay the same: collapseGroup, remove and sortListByOrderStatus run exactly as now.

A test should feed each result value "0" through "5" into the finish, cancel and confirm callbacks. It should check that the same dialog text and the same local status or removal result as before. It should check that showAlterDialogOnPay returns true only for online payment with a pay-wait-confirm status. It should also pin the constant values to their strings, so that a later change to a constant fails visibly instead of silently sending the wrong branch. For the price path, a check that the discount and sum strings match what the old code produced covers the cleanup.